The bill report runnable on the report page does not line up with the rest of the page code. It pulls its list helper and main-thread scheduler from packages the other report pages no longer use, and it logs "view is gone" through an unclearly named utility call. Sibling report classes are moving to one shared set of helpers and to the blankj `LogUtils` logger. This class should build against those same helpers and log the same way. Loading behaviour, including the month and date-range queries, must stay the same.

Right now the runnable imports `ListDataHelper` from `reactive` and `SchedulerProvider` from `uithread`, and it moves results to the main thread with `SchedulerProvider.main()`. There are two branches, month mode and date-range mode. When the fragment's view is null, each one logs "loadMonthReportVoList getView()==null" through a fully qualified `com.blankj.utilcode.util.f_2.e(...)`. Otherwise it builds a `u_2` flowable from `ListDataHelper.just(Boolean.TRUE)` and a `ReportQueryFunction`, subscribes on `WorkerSchedulers.background`, and observes on main. The resulting `LambdaSubscriber` is stored in either `monthReportDisposable` or `dateRangeReportDisposable`.

The problem is that the same concepts come from several package names across the report pages. `BillInfoReportTabObserver`, for example, already calls `schedulers.SchedulerProvider.mainThread()`, and the sibling files are moving `ListDataHelper` to `helper` and `SchedulerProvider` to `schedulers`. If this class keeps its old imports and `main()`, it either stops compiling once the shared helpers are the only ones left, or it keeps parallel copies alive. The `f_2` name is also unclear; a reader cannot tell what level `e` logs at.

I plan to point the imports at `helper.ListDataHelper` and `schedulers.SchedulerProvider`, switch to `mainThread()`, and log through an imported `LogUtils`. I could add a `main()` alias in the shared provider instead. That would leave two spellings for one scheduler, though, and the other pages already use `mainThread()`. For the log level, I'm mapping `f_2.e` to `LogUtils.d`, because that is the mapping used in the sibling files (they map `f_2.a` to `LogUtils.e`). That keeps the two lines at the level they probably had. `WorkerSchedulers.background`, the consumers and the error placeholders stay as they are; I won't touch them in this pass.

Some behaviour has to hold. The date-range branch calls `loadDateRangeReportVoList()` before its view check, and the existing comment on the month branch notes that its load call still runs while only the query is skipped. Both branches still pass mode 1 or 0 to `ReportQueryFunction` and check the user-details and date-select values before querying. I need to confirm that `helper.ListDataHelper` still offers `just` with the same return type, since its result is assigned to `r_2`. I also need to check that the `schedulers` provider's `mainThread()` returns the same main-thread scheduler that `main()` did. Any other callers of the old `reactive`/`uithread` classes probably need the same update before those classes can go.

First, a test should confirm that the module compiles against the shared helpers. Then, with the view null, it should check that no subscription is stored and the debug message is logged. With a user, a date event and a view present, it should check that the disposable is set and the consumer is delivered on the main thread, in both month and date-range modes.